On the visual map screen, choosing a map is meant to record that map as the robot's working map. The callback that handles this only publishes a history map request, though. It never writes the chosen mapId into the thing's shadow as its working status, so the robot and the app can disagree about which map is active. The callback should update the working status instead and report success or failure through the listener's matching callbacks. It should also build against the shared task base class the other request callbacks use.

Today HistoryMapCallback's sendRequest calls RobotCloudService.publishHistoryMapRequest with thingName, mapId and the IoT data client. It always sets status "1" and passes the raw result string on as the object. Its onSuccess and onFail forward to the owner's listener through onHistoryMapSuccess and onHistoryMapFail, and only when a listener is set. The class still extends the ResponseCallback from app.core.base.net. The other callbacks are moving to app.robot.core.task, where TaskExecutor shows the loading dialog through onPreExecute before running the task. Keeping this one on the old base would split it from that executor, so I switch the import.

For the fix, I call RobotCloudService.updateWorkingStatus with the same three arguments, so the fields and constructor stay as they are. I route success to the listener's onNameUpdated and failure to onFieldFetchFailed. I still need to check that the listener type declares these and that the owner's implementation does the right thing with them. I also update the class comment. I keep the unconditional status "1" and the raw-result object, because changing what counts as success is a separate decision and callers may depend on it. I leave the class name alone for now, since renaming it would touch the owner too. A test should check that sendRequest calls updateWorkingStatus with the thing name and map id and returns status "1" with that result as the object. It should also check that a null listener is skipped without error.